Several local variables and parameters in the ability helpers have names that hide what they mean. In the teleport code, a flag named `destination` actually decides whether effects play. The `teleport` method takes a mode string called `posss`. In dash circling, the entity the dash orbits is just `ce`. In `freezeInPlace`, the Y-only freeze switch is a bare `y`, and its doc comment uses the same name. Anyone reading or changing this code has to work out each meaning from context. I want clear names with behaviour left exactly as it is.

Right now the particle-teleport helper builds a boolean that is true only when `particle` is non-null, equals 0, and the entity's level is a `ServerLevel`. The helper then uses it twice: to cast out the `ServerLevel`, and to guard the origin-effect block. The name `destination` suggests a position or a target and says nothing about effects. The comment just above it explains the real meaning: effects play only in that case, and otherwise the teleport is silent. I'll rename it `showEffects` so the variable carries that meaning and the comment stops doing the work.

The string overload of `teleport` returns early on a null entity or a null string. It does nothing unless the string equals "floor" ignoring case. The parameter is a mode selector, and `posss` reads like a typo for a position. `mode` matches the Javadoc, which describes "floor" as the only accepted value, and the inline comment about handling only the "floor" mode.

In the dash tick, when circling is enabled and a target UUID is stored, the code looks up the target entity on the server level. If the lookup gives null, it clears the circle keys. If not, it uses that entity's position to build the tangent vector and to point the dasher's eyes at it. `ce` is cryptic. `circleCenter` names the role the entity plays in the maths, and `toSelf` and the look-at call then read naturally. I checked that the new name doesn't collide with anything in that scope. `lvl`, `dashnbt`, `cw`, `toSelf`, `rx`, `rz` and `rlen2` are the nearby locals, so it is fine.

`freezeInPlace` takes a `Boolean y`. It stores `y != null && y` under `FREEZE_Y_ONLY_KEY`. When that expression is true it zeroes only the vertical velocity, and otherwise it clears all of it. `y` looks like a coordinate rather than a switch, so I'll rename it `yOnly`, the same as the storage key. The Javadoc parameter line has to change with it, or the doc will describe a parameter that no longer exists.

I'm deliberately keeping this to renames. It is tempting to tidy further, for example by turning `Boolean yOnly` into a primitive or splitting the null check into a helper. But a primitive would change the method signature and the null-tolerant contract that callers may rely on, and this task is about readability only. Java parameter names don't affect positional callers, so no other file needs updating for these changes. Any reflection- or script-based lookup by parameter name would be unusual, but it is probably worth a quick search to rule out.

Tests should pin down that nothing changed. For the effects path, a particle of null, 0, and some other value should give effects only for 0 on a server level, and the entity should still move in every case. For `teleport`, "floor", "FLOOR" and another string should show that only the case-insensitive match acts. For `freezeInPlace`, null and false should clear all velocity components, and true should keep X and Z while zeroing Y. A dash-circle case should confirm that losing the target still clears the circle keys.